On phones, tapping an option in the store tab should open that option's offer page showing its title, price bullets and footer. Today the offer page finds no request in its arguments, so it loads with a null url and shows nothing useful.

Right now ProductOfferFragment reads its request in onCreate through BundleUtils.getPageState, which only recognises an ActionPageState stored in the arguments. The phone store tab opens the offer with its arguments packed in a different form, probably a page descriptor rather than an action page state. getPageState then returns null, offerRequest stays null, and a null url goes to the request. I don't want to change how the store builds its arguments, since other callers probably rely on the action-page-state form. Instead I'll widen offerRequest to the more general PageDescriptor type. I'll keep getPageState as the first attempt and fall back to PageDescriptorExtras.fromBundle on the same bundle and app cache. That assignment only compiles if ActionPageState is a kind of PageDescriptor, so I need to confirm that. I also need to check that whatever later reads offerRequest only needs what PageDescriptor offers.

If the fragment has no arguments at all, offerRequest still stays null, as the existing comment says. That behaviour doesn't change. A test should go through the whole flow on phone. It opens the home screen, switches to the fourth bottom tab and checks that the store lists "Family pack" at "4.99 € a month". It then taps that option and asserts that GET /v2/me/options/11 is made. Finally it checks that the top dialog fragment is a ProductOfferFragment with the expected title, the two price bullets and the footer.